The player tests for a live-class recording do not cover the index and notes panels. Today nothing checks that tapping an index entry moves playback to that entry's time, or that tapping a note opens it in the in-app PDF viewer with the right id, name, URL and download flag. A regression in either flow could ship unnoticed. I want a test that drives both panels the way a user does, by tapping the visible row, and confirms the seek position and the launched viewer's details.

PlayerTest already opens a live class with open(liveClass(...)), waits for playback, and reads the recycler view's visible texts through rows(player). It also has shownWith, which finds the view showing a given text under a root. What it lacks is a way to tap a row. The text view that shownWith returns is probably not where the adapter attaches its click listener; the listener likely sits on the row container. So I walk up from the text view through its parents until one reports hasOnClickListeners, then call performClick. This follows the user's action and leaves adapter internals alone. I call idle first so the list has been laid out after the panel switch.

The test opens class "505", clicks index_btn, and asserts the rows are exactly the times and titles in order: "00:00:05", "Equations of motion", "00:00:20", "Projectiles". That pins the index data the fake backend serves, which I still need to check in the fixture. Tapping "Projectiles" should seek to 20 seconds, so I assert exoPlayer.getCurrentPosition() is 20_000 within 100 ms, because the player may advance a little after the seek.

For notes I click the notes button and tap "Kinematics notes". Robolectric's shadowOf(player).getNextStartedActivity() gives the launched intent. I check that its component is PdfInAppActivity, which requires a new import, and that its extras are id "71", pdf_name, the file URL, and is_download true. The fixture has to supply these values for class 505, so it still needs a look. If the parent walk reaches the root with no listener, the test fails with a cast or null error instead of passing by accident, which I accept.